In the villager spawner item, the fence height adjustment is stored in a local named `d0`, and the name says nothing about what it holds. Readers have to trace the code to see that it is the vertical spawn offset. Give it a name that explains itself, with no change in behaviour.

Right now the spawner's use handler takes the clicked block's state and moves `pos` one step toward the clicked side. It starts `d0` at 0.0 and sets it to 0.5 when the side is UP and the clicked block is a `BlockFence`. It then calls `spawnCreature` at the block centre, adding 0.5 on x and z and `d0` on y. The worked-example comment above that call also says "64+d0". The only problem is readability: `d0` hides the fact that this is purely a vertical offset that lifts the villager onto a fence.

I'm renaming it to `yOffset` and updating the comment so the two stay in step. I'm keeping the plain 0.0/0.5 assignment as it is, not folding it into a ternary, so behaviour stays obviously identical. The sibling spawner classes use the same `d0` pattern, and they and `SpawnCommand` use the positional `par2/par4/par6` parameters, so they get the same `yOffset` and x/y/z naming to keep the code consistent. No test should change. Spawn coordinates, including the fence-top case, must come out exactly as they do today.